The Google sign-in result handling in AuthDispatcher refers to the sign-in failure exception by an unclear name, com.google.android.gms.common.api.j_2. The helper that builds the failed sign-in task and the sign-in tests use the same name. Readers can't easily tell what is being caught or asserted. The code should use the standard Play Services ApiException name everywhere, with unchanged behavior: only that failure type is routed to the link or sign-in failure handler.

Right now handleSignInResult gets a task from Helpers.accountFromIntent and calls getResult with the j_2 class. It catches only j_2 and passes it to onLinkFailed or the sign-in failure path, depending on isLink. The KDoc says the same thing in terms of j_2. Helpers.accountFromIntent builds a failed task from j_2(Status(12500)) when the intent has no account. The test casts call.error to j_2 to read statusCode. The name tells a reader nothing, and these three places have to agree on the type for the catch to work. So I'll rename all of them to ApiException together.

In this file I'll import ApiException and use it in both the getResult argument and the catch clause. I'll rewrite the doc comment to say ApiException. In Helpers the forException call gets ApiException(Status(12500)). In the test the cast becomes ApiException. Other exceptions must still propagate, so I won't widen the catch. Any other code that still refers to j_2 needs a look, or the types will drift apart. The existing test should keep checking that a cancelled result with no data gives no resolution and an error with status code 12500, for both values of isLink.